The weekly temperature schedule pager extends a base class and overrides methods whose names are unclear (`o`, `q`, `c`, `e`). They probably don't line up with the public androidx pager adapter API. We want it to behave as a standard androidx pager again: one page per day, the correct page count and day-name titles. Otherwise the per-day temperature schedule screen can't be built or shown reliably.

Today `TemperaturePagerAdapter` extends `androidx.fragment.app.o` and overrides `q`, `c` and `e`. Going by their bodies, these mean "make the page fragment", "how many pages" and "page title". `q` builds a `TemperatureScheduleFragment` with a 1-based day. `c` returns a single page for RBW22/RPW22 temperature devices and seven otherwise. `e` asks `WeekdayNames` for the name of the 0-based position. The logic is fine; only the binding to the library is wrong. I'll make the class extend `FragmentStatePagerAdapter` and rename the overrides to `getItem`, `getCount` and `getPageTitle`. I'll keep `@Override` so the compiler confirms each one really overrides something. I'm choosing the state adapter rather than `FragmentPagerAdapter` to match the new `ClockSettingPagerAdapter`, which handles the same kind of day-by-day schedule.

The constructor still needs a look. Its `super` call has to match a `FragmentStatePagerAdapter` constructor. The sibling passes `BEHAVIOR_SET_USER_VISIBLE_HINT` because its pages load on visibility, and I should check whether the temperature fragments rely on the same thing. Any callers that used the old short method names also need checking.

A test should pin down three things:
- the count is 1 for RBW22/RPW22 temperature devices and 7 for everything else;
- `getItem(0)` produces the fragment for day 1;
- `getPageTitle` uses the unshifted position.